The start check prints the texts on the activity's screen, but it skips any text that is scrolled out of view, such as content further down a scroll view or list. The printed output therefore misses much of what the screen holds. It should list every text on shown views, whether or not it is scrolled into view. For a pager, only the page it currently shows should count, not the neighbouring pages it keeps offscreen.

Today `collect` walks the view tree and returns early when a view is not shown or when `getGlobalVisibleRect` reports no visible area. That second check is what drops scrolled-away content: a TextView below the fold of a scroll view has no visible rect, so its text never reaches the list. I only need `isShown`, which already covers visibility of the view and its ancestors. I drop the rect test and with it the `Rect` import.

Removing the rect test does let in something I don't want. A ViewPager keeps adjacent pages attached and shown but positioned off to the side, so their texts would now appear as if they were on screen. I could try to ask the pager for its current item and map it to a child, but the child order need not match the adapter position. A simpler geometric test works: a page is the one shown when its `getLeft()` equals the pager's `getScrollX()`. So inside a ViewPager I recurse only into that child, and everywhere else into all children. This probably relies on pages filling the pager's width with no page margin offsetting them, which is worth checking. A test should pin down that text below the visible area of a scroll view is printed, and that only the current page's text of a pager appears. I also update the class doc and add a short doc on `collect` to say this.